The digital photo clock screen refers to its base activity, its list layout manager and its permission check through short, unclear names such as `q`, `bj` and `android.support.v4.b.a.a`, which probably do not line up with the support library the project builds against. The screen should use the ordinary support-library classes and methods. That way the code compiles, readers can tell what it does, and it matches the other activities that are moving the same way.

Right now `MyPhotoDigitalImageActivity` extends `q`. It builds its background strip with a `bj` layout manager whose orientation is set through `a(0)`. In the `case 0` branch it checks the storage permission with `android.support.v4.b.a.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. None of these names say what they are. The sibling activities use the same short forms, for example `android.support.v7.a.q`, `a.a(...)` for permissions, and `layoutManager.a(...)` on a `LinearLayoutManager`, and they are switching to the public names. So the fix is to rename in place, not to add a wrapper or alias. Mixing styles across activities would leave the build split.

I map `q` to `AppCompatActivity` and `bj` to `LinearLayoutManager` and update the imports. `a(0)` becomes `setOrientation(0)`. I keep the literal 0 so the strip stays horizontal, as it is now. The permission call becomes `ContextCompat.checkSelfPermission`, and its comparison and the `PermissionHelper.requestPermission` fallback stay as they are. The rest of the file still needs a look for other short-form calls inherited from the base class. In another activity an override of `g()` backed by `j().a()` is being replaced, so similar calls may exist here. To test, I would confirm the project compiles, the background recycler scrolls horizontally, and choosing background type 0 without storage permission still triggers the request.